When a cleanup run is cancelled, the cancellation is currently swallowed. It gets recorded as just another failed step, and the loop goes on to run the remaining cleaners. Cancelling should stop the cleanup promptly and propagate to the caller. It should not be reported as a cleanup failure.

Right now the loop over `cleaners` wraps each suspend cleaner in `runCatching` and adds any throwable to `failures`, paired with the step's name. That tolerance is deliberate: a failing step shouldn't block the others, and at the end a single exception names every failed step. But `runCatching` also catches `CancellationException`. So when the coroutine is cancelled mid-cleaner, we record a bogus failure, keep calling further cleaners, and probably end up throwing a `CleanupFailedException` instead of letting cancellation propagate. That breaks structured concurrency.

The fix is to rethrow inside `onFailure` whenever the failure is a `CancellationException`, and keep collecting everything else as before. I'm leaving the `runCatching` shape alone rather than rewriting it as try/catch with separate branches, because that keeps the change small. One effect is that failures already collected are discarded on cancellation, which seems right. A test should cancel during one cleaner and assert three things: the later cleaners never run, the caller sees cancellation, and no aggregated failure is produced.